Many static fields on GameCanvas have names that hide what they hold. The ranking table is kept in menuLabels2, the player's rank in defaultLevelCode, the share link in hintText, the friend's number in editBuffer, and the online page links and current page in footerTexts and itemPage. Several level and actor fields have the same problem. Anyone reading the network, paging or ranking code has to trace every use to work out what a field means. The fields should be renamed for their real purpose, with behaviour unchanged, and the online tests should use the new names.

The online flow keeps its state in GameCanvas statics. NetworkTask's submitScore stores the text after the last ':' of the reply in defaultLevelCode. It fills menuLabels2 with up to ten entries, each a four-character mobile tag followed by the score. The SMS case reads hintText as the download link and editBuffer as the recipient. PlatformRequestThread opens footerTexts[itemPage]. None of these names describes its content: defaultLevelCode has nothing to do with levels, and hintText is a URL. Elsewhere levelIndex is really the next-active link in the actor pool, and tileData/spriteOffsets are level placement data and the offsets that index it.

I'll give each field the name of what it holds. menuLabels2 becomes rankingRows, defaultLevelCode becomes playerRank, hintText becomes downloadUrl and editBuffer becomes friendNumber. footerTexts becomes pageUrls and itemPage becomes pageIndex. On the level side, levelIndex becomes nextActive, tileData becomes levelData and spriteOffsets becomes entryOffsets. Other unclear flags get names of the same kind, such as savePending, autoScroll, scrollMode, scenePlaying and sceneTracks. I considered leaving the fields alone and adding explanatory comments. I'm renaming instead because the comments in NetworkTask already have to explain each name, and a name that says its purpose makes those comments mostly redundant. It is a pure rename: types, array sizes and initial values stay the same. For example, rankingRows is still a String[10] and pageUrls still starts as an empty array.

Everything that touches these fields has to move in step. That covers NetworkTask's SMS and ranking code and the comments that name the fields, PlatformRequestThread, GameCanvas itself and any other classes that reach these statics. Those other classes still need a look so none is missed. Java will refuse to compile any reference left behind, so leftovers in code are caught, but comments and javadoc are not. I'll search for the old names in text as well. PlatformRequestThread's javadoc, for instance, still calls the field footer text even though it now holds page URLs.

Among the tests, OnlineTest resets state in setup and must clear downloadUrl where it used to clear hintText. Its ranking assertions move to rankingRows and playerRank, and its paging assertions to pageUrls and pageIndex. GameCanvasRulesTest checks the actor active list and level parsing, so it switches to nextActive, levelData and entryOffsets.

The tests should show that the rename changed no behaviour. The existing expected values stay as they are. rankingRows[0] is "222299999" and then "5678100000" on the next fetch, and playerRank is "2" and then "1". The LEFT and RIGHT page wrap still goes from 0 to 2 and back to 0. The level bytes at the entry offsets still read 0 and 48. If all of these still hold under the new names, the change only touched naming.